Two things about the task list are unreliable. Within a date group, rows come in no fixed order, so the most recently started task is not reliably at the top. Also, when a task has a single record and that record is deleted with its own delete button on the edit screen, the task's row can stay in the list, along with its date header if it was the only row there. Rows should sort newest-started first within each date. A row whose last record is deleted that way should vanish at once, taking a now-empty header with it, and the list should keep updating normally afterwards.

The rename step in the edit-task test currently expects "Plan|0:20:00" above "Reading|2|1:30:00" under Today. That expectation only holds by accident, because the query feeding the list groups by task and date but has no ordering at all. That does not apply to the separate test that removes a task's only record under its date, since it leaves a single row. It uses the "Delete N records" button and then checks that the header disappears and that timerRecordsCount drops to 1. It never exercises the single record's own delete button, which is the path where the row probably lingers: per the fragment's situation, deleting the last record on its own produces no list update.

The fix orders the query by date and then by each row's latest start, and has the list drop a deleted row at once. The tests should follow that. After the rename, "Reading" has the later start under Today, so it should sit above "Plan". I'd rather fold the single-record case into the existing test than keep a separate one, because the state left after the earlier deletion already has "Reading|0:40:00" alone under yesterday's header. Long-pressing that row and waiting for "Delete 1 record" confirms the form has loaded. Then I click the delete_record button on the one record row, which is exactly the case that matters.

The test should pin down three things. First, the list settles to just "Today" and "Plan|0:20:00", with the row and its header gone. Second, a later change still shows up: adding "Mail" today at noon must produce "Mail|0:10:00" above "Plan|0:20:00". That guards against the immediate drop freezing the list, and it checks the newest-first order. Third, the start form check should be polled with settleTo rather than asserted once, since returning to it after the deletion probably takes a moment.